The group-search edge model cannot currently be put into a Parcel, so a search result row cannot be passed through an Intent or Bundle or saved across a configuration change. The other models in the same group-search query tree are gaining Parcelable support, so this one has to match: writing an edge and reading it back should give an equal edge. The cursor, the second builder field and the entity must all survive, and a missing or null value must come back as null.

Today the edge model can only be built from a Builder or a flattened buffer, and it only serializes to JSON through the builder/endObject path. Its parent SearchResultsModel is becoming Parcelable, and that parent writes its edges list with writeValue. Once the parent is parcelled, every element in that list must itself be Parcelable, or the whole tree fails. So this class needs a CREATOR, a constructor that takes a Parcel, and writeToParcel.

I am following the same shape as the sibling models instead of writing a one-off. A package-private constructor takes a Parcel plus a byte marker, which keeps its signature distinct from the other constructors. It delegates to the existing constructor that takes a Builder, so validation and field copying stay in one place. Fields go through writeValue and readValue with this class's class loader, which handles null and nested Parcelables such as the entity. readParcelList is unused here, but I keep it so every model carries the same helper set. The creator, EdgesModel$1, probably still has to be written, and it must call the marker constructor. I also need to check that the constructor taking a Builder exists and accepts a builder with null fields.

The order in which fields are written must match the order readParcelBuilder reads them: cursor, nodeId, entity. I want to confirm that the accessor I write second, getSubtext, really returns the value held in builder.nodeId. If it does not, the second slot will come back holding the wrong data. A test should parcel an edge with all three fields set and check each one after unparcelling, including the second. It should also cover all-null fields, and parcel the parent SearchResultsModel with several edges to confirm the nested list comes back intact.